The application class, and several screens with it, call the JSON and image-loading libraries through short names whose meaning is unclear (k_2, d_2, e_2.a_2, c_2, g_2, and methods like a, b, c). Nobody can tell what the image-loader setup configures or what the user-data code does without guessing. I want these places to use the libraries' documented Gson and Universal Image Loader APIs by their real names, with behaviour unchanged: the same stored user data and the same loader configuration. This makes the code readable and maintainable.

Right now the application class lazily loads the user from the "user_data" preference only when the text is non-empty, parsing it with new k_2().a(text, UserInfo.class). login serializes with new k_2().b(info) and writes that string before caching the user. initImageLoader builds its configuration through e_2.a_2 with a chain of single-letter calls, then hands the result to d_2.a().a(...). The names tell a reader nothing. From the argument shapes and the library packages, I read k_2 as Gson, d_2 as the ImageLoader singleton, e_2.a_2 as ImageLoaderConfiguration.Builder, c_2 as Md5FileNameGenerator and g_2 as QueueProcessingType.

I plan to switch each call to the library's documented name, not wrap it in a helper, so the calls read like the library docs. For the loader chain I need to map each call to exactly one builder option, keeping the same values. That gives threadPriority(3), denyCacheImageMultipleSizesInMemory, diskCacheFileNameGenerator with an MD5 generator, a 50 * 1024 * 1024 disk cache, LIFO task order and writeDebugLogs, then init(build()). The trailing b() becomes writeDebugLogs. That keeps debug logging as it is today, not something I'm adding. The JSON side maps to fromJson and toJson. The isEmpty guard stays, so empty preference text still leaves userInfo unset.

The same names show up in other places, and they have to change in step. EditPersonalInfoFragment, PersonalCenterFragment, ReplyActivity, ShowPersonalInfoFragment and GalleryAdapter all build DisplayImageOptions, call displayImage, or parse responses with Gson. GalleryAdapter reaches the loader under a different package prefix, which I should check. The dp.a_2 import in this class is still unclear and needs a separate look. A test should check that login followed by a fresh lazy load returns an equal UserInfo, and that the loader is initialized with the intended disk-cache size and LIFO order before any displayImage call.